In the wallet bottom sheet, business accounts see the wrong content in two places. When the referral card should appear, the business section shows the general wallet content instead of the invite. Business accounts that are not yet set up get the invite where the setup content belongs. Each section should show its own content.

In `WalletFragment`, when `isBusiness` is true and `state.showReferralCard` is set, `businessSection` gets `WalletFragmentContent`. For a business account that is not set up (`isBusiness && !isSetUp`), `setupSection` gets `WalletInviteContent`, then `businessSection` is hidden and `setupSection` is shown. The two composables are assigned to the wrong sections. The fix is to swap them: the referral branch gets `WalletInviteContent`, and the setup branch gets `WalletFragmentContent`. The visibility toggles around them already match what each branch should show, so they stay as they are.

In the setup branch I call `WalletFragmentContent(this@WalletFragment)` and then invoke its result. That means it probably returns a composable lambda rather than emitting UI directly. I still need to check its signature, and any other call sites, so the call form there matches. A UI test should pin down two cases: a business account with the referral card shows the invite in `businessSection`, and a business account that is not set up shows the wallet content in a visible `setupSection` while `businessSection` is gone.